The web service tests keep their request and assertion helpers to themselves, and the request helper can set only one extra header, an Authorization value. Other tests now need to call the same running service, notably the authentication tests for ExampleResource. Those tests have to send requests with any headers they choose, for example a bearer token or a cookie, and check the JSON error bodies the same way. Without this, each test class ends up with its own copy of the request and error-checking code. All existing web service tests should still pass unchanged.

Today WebServiceTest has a private send(method, path, json, authorization) that builds an HttpRequest against base. It attaches a JSON body and Content-Type when json is non-null, and sets Authorization only when the fourth argument is non-null. payload and assertError are private as well. Almost every call passes null for the authorization. Only the logging test passes "Bearer abc.def", to check that the token never reaches the log text.

The authentication tests are about to drive ExampleResource through this same service. They will probably start and stop it from their own setup through WebServiceTest's start and stop, which still needs a look to confirm those are reachable from that class. They need more than one kind of credential: an Authorization header, and probably a Cookie header carrying the auth cookie that RestConstants now names. Maybe other headers too. A single authorization parameter can't express that. A second copy of send, payload and assertError in the new test would drift from the originals, so I'd rather share one helper.

I'm turning the last parameter into String... headers, read as name and value pairs, and looping over them in steps of two with b.header. I'm also making send, payload and assertError public static. I considered a Map<String, String> for the headers, but it makes every caller build a map for one or two entries. It also can't hold repeated names, and plain pairs keep the calls short. I also considered keeping the old four-argument form and adding an overload beside it. That leaves two ways to say "no headers", and the sharp edge below makes the old form risky. Content-Type stays tied to json being non-null, so a caller that also passes a Content-Type header would send two of them. Nothing needs that now.

That sharp edge is the old calls. If send("GET", path, null, null) stays as it is, the trailing null binds as the whole varargs array, not as one element. headers.length would then throw a NullPointerException. So every call has to drop its final null: GET calls become send(method, path, null), and the POST calls become send(method, path, json). The logging test's call names its header explicitly as "Authorization", "Bearer abc.def". An odd number of header strings would fail with an index error on i + 1. That is acceptable for a test helper, and the doc comment states the pairing.

No other code in this file should need to change. The request building, the noBody and ofString choice, and the HTTP client call stay as they are. Only the visibility and the header parameter move. A doc comment on send explains the pairs, because the method is now public and other classes will read it.

The tests that pin this down are the existing ones. They must all pass with the new call shapes, so the 404 handling, the error mapping, the conflict headers, the bad-request cases and the created-response helpers still behave the same. The logging test still has to show that neither the query token "s3cr3t" nor "abc.def" appears in the captured log text, now that Authorization arrives through the pairs. The new authentication tests will then exercise the header path more widely, with several headers in one request and with requests that carry none.